The login screen's source is hard to read because several library classes are imported under short, meaningless aliases. The Tencent SDK types, Gson, the QQ user-info API and the WeChat login callback all appear as names like pb0, ll, ld0, d40 and wi. Anyone working on the QQ login flow has to keep checking the import block to see what each call really touches. The same aliases recur across other activities. The file should use the real class names everywhere, with no change in behaviour, so that the QQ and WeChat login code reads plainly.

Right now LoginActivity imports ten library classes under aliases. Tencent is pb0, IUiListener is ll, UiError is ld0, SLog is d40, UserInfo is ke0, WxLoginCallback is kt, HttpUtils is pk, Global is us0, BaseApi is v4 and Gson is wi. The body only uses the aliases. So onActivityResult forwards everything through pb0.onActivityResultData, the qqLoginListener is declared as an ll, and its onComplete path logs through d40, builds a ke0 typed as v4, and fires pk.requestAsync against us0.context. Nothing is functionally wrong. The problem is that every reader has to translate these names back in their head, and a doc comment even repeats "pb0".

The fix is to drop the `as` clause on each of those imports and write the real simple name at every use site. Kotlin aliases are purely compile-time, so each call resolves to exactly the same class and member. Tencent.onActivityResultData, Tencent.recordApiCall, SLog.info, Global.context, BaseApi.a and HttpUtils.requestAsync are the same calls as before. I considered keeping the aliases and renaming them to something descriptive. That would still leave a local name the library doesn't use, and it would drift from the other activities. Those other activities use the same alias set (pb0, ll, ld0) and are getting the same treatment, so the whole project ends up speaking the SDK's own vocabulary.

Some imports in the same block look similar but are different. ej, g70, gg0, i10, lt, m9, v8 and x are imported from the support package without an alias, so those short names are the actual class names. I leave them alone, because renaming them would mean touching the declarations themselves and is a separate job. The lt(...) user-info listener and x.j(...) logging call therefore stay as they are.

The main risk with removing aliases is a name clash. An alias might have been hiding a collision with another class of the same simple name, either in the same package or elsewhere in the file's imports. UserInfo and Global are generic enough that I want to check the activity's package and its other imports for anything with those names. The compiler will flag any ambiguity, so a clean build settles it. Parameter names like `ld` in onError are ordinary identifiers, not aliases, so they don't need to change. The KDoc above onActivityResult mentions pb0 by name, so I update it to say Tencent, or it becomes misleading.

Beyond this file, any other file importing these same classes under the same aliases should be converted consistently. AudioMultipleListActivity, ImageFormatActivity, ImageListActivity and VideoMontageActivity are already part of this sweep. A project-wide search for `import com.tencent` lines with `as` will show whether anything is left. I'll also check whether anything reflects on or refers to these names by string. Since aliases never reach the compiled output, I expect nothing does.

A test here can't observe the rename directly, so the main gate is that the module compiles and its existing tests pass. If I add anything, it should pin down behaviour that must not move. onActivityResult must still forward every request code, unfiltered, to the Tencent SDK with qqLoginListener. A successful QQ response must still store the access token before setting the openId, and only then issue the "user/get_simple_userinfo" GET request with the parameters taken from the UserInfo API. A quick manual QQ and WeChat login on a device would confirm the flow end to end.